When I open a finished basketball or 3x3 record and press Continue, the board does not pick the game back up. It goes through setup as a new match, and finishing that match stores a second record. What I want is for Continue to reopen that game's board. It should have the same game type, the same two teams and the stored final scores. Finishing again should update the original record instead of adding a new one. If the record no longer exists or belongs to another game type, the board should fall back to the normal setup for a new game.

Today TimerViewModel only knows how to start fresh. start resets history, sets gameType and startedAt, and publishes a GameState with zero scores. finishGame always mints a new UUID for the entity it inserts through AppDatabase.current(). Nothing in the view model remembers which record a game came from. So even if the route hands over a record id, the basketball board can only run setup, and saving always creates a separate row. The board composable opens the setup stage whenever state is null and ignores the route's recordId beyond keying the view model.

I'll add a recordId field to the view model, and start clears it so a new game never inherits one. I'll also add a resume(type, recordId, onMissing) method. It loads the entity on the SAVER executor via the scoreboard record DAO. It accepts the entity only if its game type matches, and converts it with ScoreboardRecordDao.toRecord. It then posts back to the handler. If there is no match, onMissing runs and the board can show setup instead. Otherwise I call start with the record's team names and the default rule set, RuleSet.fromKey(null). After start I set recordId and restore startedAt from the record's start time, then publish the state with the final scores through withScores. Reusing start keeps all the reset logic in one place, which beats building a second GameState constructor call. The record keeps no clock or period, so those begin as in a new game, and the doc comment should say so. In finishGame, the id becomes the stored recordId when there is one. Inserting with the same id should then overwrite the row, though I should check that the DAO's insert conflict strategy replaces rather than aborts.

Database access also moves to HttpModule.database(), in both finishGame and the new lookup. The test swaps an in-memory database in through HttpModule.useDatabase, and the saver path has to go through the same accessor or the test would read a different database. That means dropping the AppDatabase import here and pulling in ScoreboardRecord.

There are a few edge cases. A recomposition or config change must not reload and clobber a game in progress. resume therefore returns early when the requested id already equals this.recordId and state is non-null. The board side needs a saveable needsSetup flag. It starts true only for the "new" id and flips to true from onMissing. While the lookup is pending and state is null, the board should render nothing rather than flashing setup. The route comment and MultiScoreStage also gain a recordId, and the multi-player board gets the same kind of resume.

The test should store a level basketball game through the real board, then use Records, the record's detail and Continue to land on the basketball board with both teams' names and scores. It should then finish again and assert that the DAO still holds a single record under the original id.